When a login started from the onboarding screen fails, for example through an authentication provider, the user sees nothing. The error is dropped quietly. The onboarding screen should show these login errors as error dialogs, so users know the sign-in failed and can try again.

OnboardingActivity uses LifecycleLauncher.launch to collect viewModel.onboardingActions and perform each one. The logins run in a shared view model, and nothing on the screen listens for their errors. The failures therefore never reach the user. The view model exposes an errorDialogs source with a models flow, and the network error package provides a showErrorDialog extension. The simplest fix is for the activity to collect that flow in another lifecycle-bound coroutine and show each model. I prefer this to folding errors into onboardingActions, which would mix navigation and error reporting in one stream. It also keeps dialog display in the activity, the part that owns the window. I will add a short comment saying the screen owns showing these errors.

Because the collection is lifecycle-bound, I need to check whether errorDialogs replays a model when the collector restarts. If it does, the same dialog could appear again after a restart. That is the same concern the deep-link handler guards against by being reset. The view model and other files also have to route login failures into errorDialogs. A test should check that a failed login emits exactly one model and that the activity shows it once.